The delete-dialog menu handlers, and many other listeners and dialogs, serialize their payload and post events through unclear short names (g.b.b.a and q.d.a.c.b()). Readers can't tell which JSON library or event bus is involved. The calls should name fastjson and greenrobot EventBus plainly, with behaviour unchanged.

In BottomDeleteDialog, both tap handlers build a MenuEvent with moduleId 78080. They set menuEvent.data by calling g.b.b.a.toJSONString(vertex), send it with q.d.a.c.b().f(menuEvent), and then dismiss(). Elsewhere, a sticky variant .i(...) appears where PureGroupCache posts its event. From the call shapes I read these as fastjson's JSON.toJSONString and EventBus.getDefault().post, with .i as postSticky. I want each spelled out with its fully qualified name. Wrapping them in a new helper would hide them again, and relying on imports could collide with the short names already in use.

The mapping must keep f as post and i as postSticky, or sticky delivery breaks for late subscribers. Ordering also stays the same: the vertex is serialized at tap time, then posted, then the dialog dismisses. The same swap is needed in every listener and dialog that uses the pattern. A test should check that a subscriber receives the MenuEvent with the same JSON data before the dialog closes.